Generated family trees can date a wedding after one of the spouses has already died. This shows up when the death rate is high, because many people then die before they reach marrying age. A marriage should never fall after the person's death. The one exception is when the mate's minimum marrying age of 18 forces the date later. Name generation also has to cope with a secondary ethnic group that has no female given names: it should return an empty name rather than fail, including in the syllable mode. The tree chart should draw the same image on repeated draws, and it should report a usable size when measured without constraints.

The test helper `logic(appmode)` always passes a death rate of 1 to `SetGenParams`, in the slot after the year 1900 and the 1 that follows it. So the tree test only ever covers the low-mortality case. `familyTreeKeepsGenerationsAndDates` also builds a single logic object and reuses it for five trees. `walk` checks that parents are born before their children and that each child is in the same generation as its parent or the next one. It checks nothing about how marriages relate to deaths, which is why weddings after death go unnoticed. The likely cause is in the generator: it picks the wedding date without clamping it to the person's lifetime. That code still needs a look and a fix alongside this test.

I'll give the helper a death-rate parameter and keep the no-argument form at rate 1. The tree test will then build a fresh logic for each of 25 trees: the first 5 at rate 1 and the rest at rate 6, where early deaths are common. In `walk`, for every mate, the marriage must be no later than the person's death. The one allowed exception is a marriage exactly at the mate's birth plus 18, because the minimum age can push the date past a short life. I am not trying to forbid that case outright. The generator probably applies the age rule last, and moving the wedding earlier would break the mate's age limit instead.

For the fusion test, I'll delete the female given names (nametype 1, gender 2) of namegenre 7 after the existing distribution check. That group is the one marked secondary through `getNamegenre().get(6)`. Then I call `GetNameFromDB(1, 1)` sixty times in appmode 1. Those calls must not throw, since the random draw will sometimes land on the emptied group. Appmode 2 with `setSel_ethnic(6)` must return exactly an empty string. The name lookup probably indexes into an empty result today, so it also needs a guard.

The tree chart test should draw twice and compare with `sameAs` to prove drawing is deterministic. Any randomness or state that changes during drawing would break that. It should also measure with UNSPECIFIED specs and expect the measured width to equal the width it was laid out with and the measured height to be positive. The view's measuring code probably needs adjusting for that.